AnimatedTextView reads its custom attributes (text color, animated text size, normal text size) through AppResources, a resource holder in the client.core.app package, rather than through the application module's generated resource class. The view should resolve its styleable attributes from the app's own resource class. That keeps it consistent with the other custom views being moved the same way, so its XML attributes are read correctly.

Today readAttributes obtains a TypedArray with AppResources.styleable.animtext and pulls animTextColor, animTextSize and normalTextSize by their AppResources indices. It then recycles the array. The custom views FeedAdView2, NativeAdView2 and BannerAdView, and the activity BaseActivity2, are moving from their own AppResources or ResourceIds holders to com.zenvovia.hikando.R. This view should follow the same pattern, so styleable arrays and indices come from the one generated source. The fix is to swap the import and the four references to R.styleable.animtext and its _animTextColor, _animTextSize and _normalTextSize indices. Defaults and reading logic stay as they are.

I am not keeping a wrapper or alias around AppResources. That would only hide which class is authoritative. I still need to confirm that the animtext declare-styleable exists in the app module's resources, with those three attributes and the same names and formats. Whether AppResources can then be deleted also needs checking, since other callers may still use it. A test should inflate the view with each attribute set and assert the color and sizes read back, with 0 when an attribute is missing.